The OCR translation view model works, but its names make it hard to follow. The TranslationHelper it holds is called `cache` even though it does the translating. The ML result text is in a misspelled variable. The Bing step uses an unclear "bingE" prefix, including for the MainActivity it looks up. Results are stored by turning the task number string back into an integer, which hides what the key really is. I want the names to say what things are, without any change in behaviour, so the translation flow is easier to read and maintain.

In `OcrTransViewModel`, every recognised text block goes first to `translateWithMl` and then, for status 0 or -1, on to `translateWithBing`. The `TranslationHelper` that does this is held in a private field called `cache`. Readers will assume it is a lookup store, but it is the component that performs the translation. Inside the per-task coroutine, the ML output is unpacked into `status`, `oriLanguage` and a misspelled `mlkitTransteResultText`. The Bing branch looks up the `MainActivity` from `ActivityLifeManager.activities` into a variable called `bingEActivity` and names its results `bingEResult`, `bingEResultTaskId` and `bingEResultText`. What the "E" stands for is unclear, and the activity is not specific to Bing anyway.

I will rename the field to `translator`. I will rename the locals to `mlkitResultText`, `mainActivity`, `bingResult`, `bingResultTaskId` and `bingResultText`. The field is private, so any other references to it are confined to this class. I still need to search the rest of the file for leftover uses of `cache` that fall outside the spots I already know about. The log strings keep their literal text and only pick up the renamed variables, so debug output looks the same as before.

The one change that is more than a rename is the key into `finalResults`. Both the ML branch and the Bing branch currently write `finalResults[taskNoStr.toInt()]`, while `taskNo` is already in scope and used in the ML log line. Indexing by `taskNo` directly is clearer and avoids a string round-trip. That is only equivalent if `taskNoStr` is really the string form of the same integer, so I need to check where both are derived before relying on it. If `taskNo` turned out not to be an `Int`, or to differ from the parsed string, this would change which slot each block's translation lands in. `taskNoStr` itself stays in use for the "ml-" key in `allTransResult` and for the `task` argument to `translateWithBing`, so I keep it.

I am deliberately leaving the logic alone. That includes the status handling, the `!!` on the ML text and on the language LiveData, the analytics events and the cast that throws when no `MainActivity` is present. Reworking those would turn a readability cleanup into a behavioural change.

No test should need new expectations. What matters is that, for a multi-block OCR result, each block's translation ends up in `finalResults` at the same index as its block position, whether it came from ML or Bing. That mapping is what the `taskNo` key change could disturb, so a test over several blocks taking both paths should confirm the ordering is unchanged.